The Robolectric screen tests wait for loader-filled lists by looping main-looper idles with Thread.sleep(50) in between. That is slow and timing-dependent, and on a busy machine a list can still be empty when the test asserts. The tests need a deterministic way to let loaders finish. ManageTripsActivityTest should also pick the waterway by tapping through the real picker dialog rather than calling selectWaterway directly.

Right now every test class carries its own idle() helper. It idles the main looper five times with a 50 ms sleep between passes, then idles once more, and hopes the loader's worker-thread query has landed by then. That is a guess about timing. ManageTripsActivityTest also skips the UI entirely by calling activity.selectWaterway(lake), so the waterway picker dialog, its list and its positive button never get exercised. I'm replacing the per-class loops with a shared Loaders.idle() that drives the loaders to completion. Each test's idle() becomes a one-line wrapper, the android.os.Looper import goes away, and throws InterruptedException widens to throws Exception.

The same change touches the other screen tests: WaterwaySetup, FishSetup, AnglerSetup, BaitSetup and BaitSelect. In LogTabsPagerTest the mark tasks get queued through ShadowPausedAsyncTask.overrideExecutor and run explicitly, instead of being polled with sleeps. With loaders now reliable, ManageTripsActivityTest can go through the waterway picker the way a user would. It clicks waterwaySelectLauncherLayout and idles so the dialog list fills. Then it item-clicks row 0 of dialogListView, presses BUTTON_POSITIVE and idles again. After that, the Add intent must still carry the lake's id in WATERWAY_ID_KEY. Row 0 has to be that lake, so I should check the fixture's ordering.